Saved accounts are handled inconsistently. After a successful login the account is written one way, a password reset writes it another way, and the account-switch screen reads from yet another store. Saved credentials can therefore go stale or fail to show up. Every place that saves a login password should update the same saved-account records, keyed by mobile number.

In the login activity, both success paths store the mobile number and password in prefsHelper, call fetchUserInfo(true), and then call dbUtils.saveAccount with the phone and password. The reset-password screen calls dbUtils.saveAccountPassword instead. The account switcher reads and deletes through AccountStore. These are three separate paths to what should be one list of saved accounts. As a result, a reset password or a fresh login may probably not update the record the switcher later shows. I am moving all of this onto the database helper. I will use updateLoginPwdByMobile2, which is keyed by mobile number, in both success branches of the login activity (phoneSubmit/passwordSubmit and phoneTemp/passwordTemp) and in the reset flow. The switcher will use getAllUsers and deleteUserByMobile.

I still need to check that updateLoginPwdByMobile2 inserts a row when the mobile number is not yet saved, not only updates an existing one. Otherwise first-time logins would never appear in the switcher. A test should log in with a new number and confirm it is listed. It should then log in again with a different password and confirm there is a single entry holding the new password. It should also reset a password and check that the entry updates.